Picking a photo through the system picker on Android 4.4 and later loads nothing. The picker answers with a media-store document URI rather than a plain media row, and the app cannot turn that into a file path. Separately, a picture that is being saved in the background can be collected before it is written, so the save silently does nothing. Both should work: picker documents should load like gallery rows, and a pending save should always finish.

Right now getPathFromUri handles file: URIs and content: rows directly, but a com.android.providers.media.documents URI has no path column of its own, so the caller gets null. I'd rather map such a document onto the existing image row than add another query branch. The document id has the form "image:<id>", so I take the part after the colon, append it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ContentUris, and let the existing content path do the rest. In SaveImageTask the bitmap sits behind a WeakReference, but nothing else holds it once the picture is handed over, so it can vanish before doInBackground runs. The task has to hold it strongly until the save is done. The context can stay weak.

In HomeTest I read the image id before closing the cursor so it can be reused. Then I feed a document URI built from that id and expect the same 400×600 picture to load. The no-path case should assert that the shown bitmap is the same object as before, because assertNotNull would pass on stale state. I'll also call System.gc() right after tapping the arrow in the crop test. That makes sure the save still finishes and the puzzle activity starts even after a collection, which is exactly what the weak reference used to break.